Several dialogs and screens built on GlTouchTarget refer to its listeners, visibility, fader, anchor and string helpers by names the class does not offer, so they cannot be written against it as they stand. The base class should accept those names as equivalents of its existing members without changing behaviour. A new dialog should start hidden until it is shown. Subclasses also need a place to reload their own textures and to rebuild their texts on release, and labelled buttons should be drawable from SizedSprite instances, which is what the dialogs hold.

Today GlTouchTarget exposes buttonSoundListener, dialogSoundListener, onChildClickListener, visible and fader under those names only, and show(from) is the only way to anchor a dialog. Strings come from getString and getFormattedString. load forwards straight to textures.load, and release only refreshes the labels of texts and buttons in rows and sprites. drawLabeledButton takes a BaseSprite, while the dialogs that call it keep their buttons as SizedSprite, such as the back button in HouseAdDialog. Nothing sets visible in the constructor, so a new instance starts in whatever state visible defaults to.

I will not rename the existing members, because other code already uses them. I will add aliases. The mutable ones delegate to the existing property references: onClickListener to buttonSoundListener, onTouchListener to dialogSoundListener, and isShowing to visible. fade and tint are read-only getters for fader. Small setters cover setSoundListener and setActionListener, and setAnchor forwards to show. Delegating keeps one source of truth, where duplicated fields would drift apart. busy also delegates to visible in this step, so it can never differ from visibility. Whether callers of busy expect a separate state still needs a look before I rely on it.

Adding a public text(res: Int): String clashes with the existing protected text(res, size, maxWidth). That one builds a Text and appends it to rows, and a call such as text(R.string.x) would become ambiguous or pick the wrong overload. I am renaming the row builder to addText, which also describes what it does. Every subclass that calls it to build a row must switch to addText. Otherwise it will quietly get a String back or fail to compile, so I need to find all of those calls.

For the lifecycle, load will call a new open reloadTextures, which by default still calls textures.load. release will end with a call to an open, empty dispose, after the label refresh, so the base behaviour is unchanged and subclasses that own extra labels get a hook. An init block sets visible to false. Any subclass that relied on being visible straight after construction has to call show now. That block must come after visible and fader are initialised in declaration order. Changing drawLabeledButton to take a SizedSprite affects overrides, which must change their signature to match, and also any caller that passes a BaseSprite that is not a SizedSprite.

Tests should cover several points. Writing through each alias must be visible through the original member and the reverse, for example setting isShowing and then reading visible. A new instance must report visible as false. setAnchor must have the same effect as show. load must reach a reloadTextures override, and release must call dispose once, after the labels are refreshed. addText must still append exactly one row, and the public text must return the same string as getString.